When a user confirms a disconnect, whether the app shows the "Disconnecting..." dialog and takes the post-exit ad path depends on whether a connect interstitial is configured. It should depend on the disconnect interstitial instead. Otherwise an empty disconnect slot still defers the disconnect, and a configured one can be skipped.

In ConfirmDisconnectClickListener, the gate before showing MainActivity.progressDialog checks two things: RemoteConfig.isAdAfterExit() and that RemoteConfig.getConnectInterstitialId(true) is non-empty. Inside that branch, while AdLimits.isAdLimitReached(2) is false, the disconnect is deferred until the interstitial flow finishes. Checking the connect ID here is the wrong slot for this flow. If only the connect ID is set, the user waits behind a progress dialog for an ad that probably has no unit to load. If only the disconnect ID is set, the exit ad is never tried.

The fix is to check RemoteConfig.getDisconnectInterstitialId(true), keeping the same boolean argument and the same isEmpty test. The condition stays otherwise identical, so isAdAfterExit and the limit check behave as before. I still need to confirm that the ad code later in this branch also requests the disconnect unit, so the gate and the load agree. A test should pin both mismatched configs: disconnect ID empty with connect ID set means no deferral, and the reverse means the dialog shows.